The index of the round being played in the current level lives on `Player2`, as the static `round` field and its `playerIndex()` accessor. Nothing about it is player-specific, so every reader of board, play, transition and save code is misled. The value should live under a name that says it is the current round. How rounds advance, skip and roll over to the next level must not change.

Today `Player2.round` is set to 0 when the session starts. `Transition.start` sets it to one past the finished round. `Transition.play` then moves it forward past rounds whose source kind is not 0, or past the frame total, and resets it to 0 when the level advances. `BoardScreen` and `PlayScreen` read it through `Player2.playerIndex()` to index `activeLevelTable` and to pick the frame source. The only problem is the name: a round counter sitting on a player class with a "player index" getter. I'm moving it to a small holder of its own, with a `current` field for writers and an `index()` getter for readers. That keeps the same read/write split, so every call site is a one-for-one swap and no behaviour changes. Renaming in place on `Player2` would leave the misleading owner, so I'm not doing that.

Every reference has to move: session setup, `Transition`, the two screens, and the tests in `PlayTest` and `GameOverTest` that seed the round directly. `Player2` probably needs a check for other uses before the old members go. The existing tests already pin the behaviour, for example that round 1 follows round 0 and that the last round of a level unlocks and saves the next one. They should pass unchanged apart from the new name.